When no user profile exists, the BMR and intake/consumption calculations in UserDataManager fall back on bare numbers (age 45, height 170, weight 65, gender 1, sport 1) written inline. These defaults should come from one shared place, so the two fallbacks cannot drift apart from each other or from the profile's own defaults.

Today getBMR(UserInfo) and getIntakeAndConsume(UserInfo) each handle a null userInfo by calling their numeric overloads with literals. The argument orders differ: getBMR takes age, sex, height, weight, while getIntakeAndConsume takes age, height, weight, gender, sport. Repeating 45, 170, 65 and 1 in different positions is easy to get wrong, and nothing ties them to whatever defaults UserInfo itself uses. Each null branch should instead reference named defaults on UserInfo, such as DEFAULT_AGE, DEFAULT_GENDER, DEFAULT_HEIGHT, DEFAULT_WEIGHT and DEFAULT_SPORT. I probably need to add or confirm those constants in UserInfo with the current values, so behaviour stays identical.

I keep the default values on UserInfo rather than as private constants here, because the profile class is the natural owner of them. The comment above the BMR fallback still says the result is 1500.5. That stays true only if the constants match the old literals, so I leave the comment alone. Tests should pin that a null userInfo still gives the same BMR and the same intake/consume array as before, and that each constant lands in the right parameter slot.